The binding classes in the UI binding package extend an unreadable base class and take component parameters whose type names are opaque. Their overrides carry single-letter names too. That makes the binding layer hard to read and maintain. The bindings should be expressed in readable, conventional data-binding terms, so anyone working on the dialogs and panels can follow them.

Right now ChoiceDialogBinding extends Y.i, and its constructor takes a Y.c_2 component along with the view, three buttons, an icon and a caption. It passes 1 to super because one observable slot is reserved for the model. Sibling bindings such as ButtonPairBinding, ButtonBinding and the button/frame bases follow the same pattern. Their concrete subclasses override A, D, F and I, which correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and F calls K to request a rebind. These names tell a reader nothing.

I'll switch this class to extend BindingBase and take androidx's DataBindingComponent. The same rename goes across every binding in the package at once, because subclasses pass the component straight up and their overrides must match the renamed base methods. One detail needs care: onFieldChange's parameter order becomes localFieldId, Object, fieldId, so each overriding subclass has to follow that order. The super(1, view, component) call and the field assignments stay as they are. A compile of the whole package, plus a quick check that invalidateAll still sets dirty flags before requesting a rebind, should confirm nothing regressed.